The generated routine classes are full of casts that do nothing, such as casting a value to the type it already has or casting twice in a row. They clutter the code and set off compiler and IDE warnings. I want them cleaned out across the routines without any change in behaviour.

In this class the argument-dispatch loop calls invoke((Object) args[0]). The cached-instance accessor ends with return (jRunTime) cache, where cache is a USLREG_EMPLOYEE_SECTOR_VALUES_cl and the class extends jRunTime. That upcast is redundant. The (Object) cast on args[0] is probably redundant too, as long as the call still resolves to the same invoke overload. I still need to check whether an invoke(Object[]) or varargs overload exists, because there an explicit (Object) cast could decide which method is picked. If dropping the cast changes which overload binds, I keep that cast.

The other routines have the same clutter: (jVar) on jVarFactory.get(), (jRunTime) on cached instances, and double (String[]) casts in the hidden-fields reflection. I drop only casts whose source type already matches the target or is a subtype of it. Casts that narrow, like the (String[]) on Field.get, stay. A clean compile with no new warnings, plus the existing routine tests passing unchanged, should confirm there is no behaviour change.